Several shared types across the project (the operand value type, the range-bounds type and the formula code buffer) now live under different names. The data entry form still refers to the old names, so the project no longer builds. It should use the current types with no change in behaviour.

Today `validateCell` builds two `Operand` scratch values. The edit loop builds a `CellRange2` to mark the changed area (`xLow`/`xHigh` from `table.count`, `yLow` 0) before one recalculation. The row-above preview fills a `CodeBuffer` through `Evaluator.copyRef` and `Evaluator.evaluateInto`. Elsewhere these roles now go to other types: `Cell` for operands (the evaluator's `dispatchFunction`, `applyOperator` and `initCells` take `Cell`), `Position` for ranges (a formula's `dirtyRange`), and `ListState` for code buffers (`CapWriter.rewriteBytecode`, `Evaluator.copyBuffer` callers). Once the old names are gone, this file has to follow them.

I only swap the declared types, keeping the same local names and field accesses. `Position` is used through `xLow`, `xHigh` and `yLow` exactly as before, and probably has the same layout, but that still needs a look. I'm not adding adapters or keeping the old classes as aliases, because that would leave two names for one concept. A test only needs to pin down unchanged behaviour: cell validation results, the single recalculation after a batch of edits, and the formula preview shown for the row above.